The EPG ListView field in STBTV is named epgCache, even though it holds the list widget that shows programme-guide entries. There is also a separate epgCache2 collection. This makes the code misleading to read. The field should have a name that says it is the EPG list view, with no change in behaviour.

In STBTV, the field epgCache is a ListView. It is looked up by R.id.lv_epgs and given epgAdapter, which renders epgItems through stb_epg_item. Nothing about it caches anything. Right beside it sits epgCache2, an ArrayList that does look like a cache. The shared prefix suggests the two are related when one is a widget and the other is data. I rename the view field to epgList to match categoryList next to it. I leave epgCache2 alone, because it is a different thing and renaming it is outside this cleanup.

This is a pure rename. It covers the declaration, the findViewById assignment and the setAdapter call. Any other references to epgCache elsewhere in the class still need to be checked so the class compiles. The field is private, so no other class can break. No behaviour changes, so there is nothing new to test beyond confirming the build and that the EPG list still fills.